When a model is picked from the search results in the motorcycle model picker, the result comes back paired with whatever brand was last tapped in the left-hand brand list, or with none if no brand was tapped. Searching "USR" after tapping 本田 returns a 豪爵 model labelled as 本田. The returned brand should be the model's own brand.

Today the search list's item click hands the model straight to mOnCarModelItemClickListener.onCarClick, the same path used for the right-hand model list. That path then reaches pickItem, which returns the model together with the brandItem field. That field is only set when a brand row on the left is clicked. For search results it is stale, so the result intent carries an unrelated brand, or none at all. I don't want a separate return path for search. Keeping onCarClick means search results still go through the exhaust check, the confirmation and the price-range check. So before calling it, I reset brandItem to null and look through brandList for the MotoModelItem whose getBrandCode matches the model's, using TextUtils.equals.

brandList probably holds non-brand entries too, such as section headers, so an instanceof guard is needed. If no listed brand matches, brandItem stays null rather than keeping the wrong brand. The pickItem doc comment should describe where the brand comes from. A test should tap 本田, search "USR", pick USR150, and assert that the returned brandItem is 豪爵.